The "set up router" button on the account settings screen appears whenever the phone is on any Wi-Fi and a light is known, even on a home router where the setup cannot work. It should be offered only when the phone is connected to a light's own access point, so users are not sent into a setup that fails.

In updateRouterButton, hasDevice is true when NetworkHelper.isWifiConnected reports a Wi-Fi connection and mgr.getFirstDevice() is non-null. When it is true, the router button is shown and the account layout is hidden. The trouble is the Wi-Fi test. Any network qualifies, but pushing router settings to a light only makes sense while the phone is joined to that light's own access point. DeviceTypeHelper.isValidDevice, given a WifiHelper, is probably the existing way to recognise that network, so I use it in place of the generic Wi-Fi check and keep the non-null device check as it is. The comment needs rewording to match the new rule.

The sibling SettingActivity, in its setup path, uses the same NetworkHelper.isWifiConnected expression to decide on routerButton and routerEnabled. It needs the identical swap so the two screens agree. Once neither file uses NetworkHelper, its import goes. A test should pin down both cases for these screens. The button stays hidden on an ordinary router SSID even with a known device. It shows, and the account layout hides, when connected to a light's access point with a device present.